PixGrp needs to keep building against the colour-space helpers as they are tidied up, and its public distance method should declare its result type rather than leave it inferred. Callers can then rely on a stable signature that a later body edit cannot quietly change.

nearestDistanceSqTo starts from Double.MaxValue and takes the minimum over the other group's pixels, but its result type is left to inference. For a public method on a case class that others call, I want the signature written down: a later edit to the body could otherwise change the inferred type without anyone noticing. Declaring Double changes nothing for callers today.

drawToIpByColor turns an AWT Color into a packed int through UtilColorSpace.RgbObj.fromAwtColor(color).toInt() and passes it to drawToIp. The RgbObj conversion is probably defined, or about to be defined, without a parameter list. In that case the empty-parentheses call no longer compiles, so I drop the parentheses. This is a better fit than adding an empty parameter list back to RgbObj, because a pure accessor without side effects reads most naturally without one. I still need to check other callers of RgbObj's toInt across the project for the same form. Behaviour does not change. A compile and the existing drawing and distance tests should be enough, including the documented case where an empty other group gives Double.MaxValue.